A number of the SDK's analytics and video classes carry needless indirection. There are local aliases of singletons, redundant downcasts, temporary variables that are returned straight away, and snake_case names. The tracking decision in SampledProgressTracker is one case. I want this cleaned up with behaviour unchanged, so the code is easier to read and to maintain.

In SampledProgressTracker the sampling check assigns `DeviceUtils` to a local `deviceParamsController` and then calls `getTrackingProbability()` on it twice. The alias gives nothing, because DeviceUtils is referenced as an object. It also suggests an injectable controller that does not exist. I'll call `DeviceUtils.getTrackingProbability()` directly. I'm keeping the two calls instead of caching the value in a new local, so the precedence logic stays as it is. A non-negative device probability is compared against `random.nextFloat()`. Otherwise sampleRate is used unless it is exactly -1. Otherwise the 20% default applies.

The other files get the same kind of cleanup. I'm dropping the casts to DefaultAdProgressTracking and CacheController, which probably means the declared types already expose `updateAdClosedAction`, `loadVideo` and `unloadVideo`. That still needs a look. The countdown loop will use `playerView` directly, and I'll inline returns and rename variables. Existing tests should pin that a probability of 0 never tracks, 1 always tracks, and that the sampleRate fallback still applies.